The touch-handling state in the shop screen is hard to follow. The field that holds the arrow action kind from a touched area is named as though it were a mode. The flag that means a tab was touched is just called "selected", which reads as row selection. A `busy` flag is set in `open` and on close but never read anywhere. I want these fields renamed so they say what they hold, and the dead flag dropped, without changing how touches, arrows, tab reloads or trades behave. Future fixes to this input path are risky while the names mislead.

Right now the touch handler walks the touch areas. On a hit it copies `area.pressed` into `selected` and, when `area.kind` is not Integer.MIN_VALUE, copies it into `pendingMode`. After the loop, kinds 1 through 5 are forwarded to GameUtil as the action type, and `pendingMode` is cleared back to Integer.MIN_VALUE before `update()` is called again. Any other hit either reloads the items (when `selected` is true, after which it is cleared) or, in mode 1, tries a purchase or sale. Then it refreshes.

The trouble is the names. `pendingMode` sits next to the real `mode` field, which is set from `area.id`, yet it carries an action kind rather than a mode. `selected` is easy to confuse with `selectedIndex`, but it only marks that the touched area was a tab that should trigger a reload. I'm renaming them to `actionId` and `tabHit`, which match what the post-hit branch does with them. `busy` is only ever assigned false, in `open` and in the close path next to `gameState.resume()`. Within this class I see nothing that reads it, so I'm removing the field and both assignments instead of trying to give it a meaning.

I'm keeping this a pure rename rather than reworking the logic, for example by making the tab flag a local in the handler. The action kind has to persist so it can be cleared before re-entering `update()`, and the documented Integer.MIN_VALUE sentinel stays exactly as it is. Both fields are private, so the change stays inside this file. I should still grep the project for `busy` to confirm no reflection-style or sibling access exists. Because the fields are private, nothing outside the class can touch them directly anyway.

For tests, a touch on an arrow area with kinds 1 through 5 should set GameUtil.actionType to that kind and then leave the stored action reset to Integer.MIN_VALUE. A touch on a tab area should call `reloadItems` once and clear the tab flag. A row touch in mode 1 should still attempt the trade. Opening and closing the shop should behave the same without the removed flag.